If the home screen is closed before the connection status service has reported connectivity, for example when there is no network, the screen never unbinds that service and leaves its binding behind. Closing the home screen should always release the service it bound at creation, whether or not a report ever arrived.

In HomeActivity, onCreate binds ConnectionStatusService through serverStatusServiceConnection but throws away the result of bindService. onDestroy unbinds only when isServerStatusServiceConnectionBounded is true. Per the existing comment, that flag is set on the first connectivity report, not on bind. So if the screen is destroyed before any report comes in, the binding is never released. That is likely when there is no active network.

The fix is to set the flag from the return value of bindService in onCreate, so it means "the bind succeeded." I keep the flag rather than always unbinding, because unbinding a connection that was never bound throws. I also need to check that the connection callback doesn't later clear or rely on the flag in a way that conflicts, and I'll update the onDestroy comment. The test runs with the active network set to null, builds and then destroys the screen, and asserts that serverStatusServiceConnection is among the application's unbound connections.